The UI tests page lists unrealistically. Some run on an unrealistically tall screen, and some trigger loading of the next page by calling the RecyclerView's scroll callback directly. So they never show that a real user dragging a list to its bottom gets the older items. We want tests, such as those for the live room feed and a department's information list, to reach the end of a list the way a finger would. The tests should then prove the next page actually arrives.

Right now the shared test base has helpers like waitFor and scrollTo, which poll a list until a row with given text shows. Nothing drives a list with touch. So LiveRoomTest pokes onScrollStateChanged(0) by hand, and it used an h3000dp screen so everything fit on one screen. Neither proves the app's scroll listener fires under real input. I want a helper on the base class that takes a support RecyclerView and, while canScrollVertically(1) holds, dispatches a DOWN near the bottom edge. Then ten MOVEs climb toward the top over a second, then an UP. After each lift it advances the main looper by a couple of seconds so the fling and settle finish. It then drains pending work with waitFor(() -> true) so any page request can complete.

The loop condition matters. Once a new page is appended, the list can scroll again, so swiping continues until the true end. Probably it stops at once if the list is already short. The 10-pixel margins keep touches inside the view. The live room test then waits for the adapter count to grow and scrolls to the oldest item. The tests should pin down that the 21st info of 市人社局 and the first traffic post appear only after swiping, on a normal w360dp-h640dp screen.